The click listeners for Google sign-in and login take their `Support` argument under the name `mainActivity`, although they work with any activity. The Google sign-in intent also sits in a local called `execute`. These names mislead readers. The code should use names that say what each value is, with behaviour left exactly as it is.

`GoogleSignInClickListener` takes a `Support` in its constructor and stores it in the `support` field. The parameter is called `mainActivity`, but nothing in the class ties it to the main screen. In `onClick` the listener builds a `GoogleSignInClient` from `support.ctx1` and the options. It takes the sign-in intent into a local named `execute` and passes that to `support.startActivityForResult` with request code 9001. The name `execute` reads like an action, not an `Intent`.

I'll rename the constructor parameter to `activity` and the local to `signInIntent`. I'll make the same parameter rename in `LoginClickListener` so the two listeners match. These are purely local names, so no callers need to change. The field `support` and the request code 9001 stay as they are. No new test is needed. The existing sign-in flow should behave identically, and the project just has to compile.